Tests that run against the replacement access server have no way to start from their own known data. Whatever the server holds carries over or stays fixed, so results can depend on other tests. A test should be able to reset the server to a chosen JSON data set, such as a data file's contents, before it runs.

The test device class, TestDevice, extends MTNAccess and already has helpers that idle the main looper and assert that work finished in time. It also has a helper that reads what the replacement server holds. Nothing lets a test put data into that server, so each test works on whatever state is already there. I want a static helper that takes a JSON string and makes the server start over from it. I will send it as a POST body over a plain HttpURLConnection to an admin load endpoint on the server's base address. Going through HTTP, the same way the app reaches the server, avoids reaching into the server's internals through reflection, even though Field is already imported.

The body is written as UTF-8, matching how the rest of the file handles text. I assert that the response code is exactly 200, so a rejected or malformed load fails the test at once and does not leave stale data behind to confuse later assertions. The server side probably needs a matching load route that replaces its whole state, and I still need to check that. A test should load one data file, read the state back with the existing helper, and confirm it matches.